In the QR scanner screen's data-binding implementation, the bound values never reach the views. The local variables for the UI model, app bar model and action handler in the binding execution method read themselves instead of the bound fields. The code should compile and apply the bound values.

In the binding's execute method, after copying and clearing mDirtyFlags, I declare locals named qrScanUiModel, appBarModel and qrScanActionHandler. Each is initialised from a name that, inside its own initialiser, refers to the local itself and not the class field. Java rejects reading a local before it is definitely assigned, so this does not compile. If it somehow did, the method would only ever see unset values, and nav icon, button visibilities and handlers would never come from the bound models.

The smallest fix is to qualify the right-hand sides with this., so each local snapshots the current field value. The locals keep their names because the rest of the method probably reads them. Renaming the locals would also work but touches more lines, so I keep the names. Other changes in the project may be related. A test should bind a model and handler, run pending bindings, and check that the app bar icon and button visibilities follow the model.